The game titles screen goes blank or shows an error whenever the mall server can't be reached, even though loadGames already keeps the titles on disk under "mall_game_title". Titles should come from that cache first and then update from the server when its answer differs.

Right now loadGameTitles posts to the same getGames endpoint as loadGames, but it uses CacheMode.NO_CACHE and sets no cache key. It never reads the "mall_game_title" entry, so any network failure goes straight to the observer as an error. The fix is to give the request that cache key and use CACHEANDREMOTEDISTINCT, matching how the entry is meant to be filled. That mode shows cached data at once and only re-emits when the server's payload is different. For that to work, the request pipeline has to load from and save to the disk cache: ApiRequest needs a CacheManager from ApiClient, and it has to compare the cached and fresh results as serialized JSON.

A few edge cases. Before the app context exists there is no cache manager, so the request should just go to the network. On a cold start with no cached entry, only the server result arrives. The test should load the titles once so the cache fills, then point the base URL at an unreachable port and call loadGameTitles again. It should check that the cached titles arrive first and that a null, standing for the network error, follows.